Our Robolectric server tests carry "Job N" labels. They appear in class Javadoc ("Job 41: …") and as prefixes on test method names (job41_…, job42_…). The numbers mean nothing to anyone reading the suite today, and they clutter test reports. The tests should be described and named only by the behaviour they check, across CreditTest and the other server tests.

In CreditTest, the class Javadoc begins each of its two lines with "Job 41:" and "Job 42:". The test methods are job41_myPointsAndTheirRecordsOpenTheMall and job42_theInviteTaskOpensMyCodeAndTheFriendsItBrought. The remainder of each name already says what the test covers: the wallet's points page opening the mall, and the invite task leading to my code and the invite list. The numeric prefix adds nothing. The same pattern runs through the other ServerTestBase subclasses, such as NetBarManageTest, UserInfoLogoutTest, HeadImageTest and SpecialFragmentTest, so I'm doing this as one sweep across the suite rather than a single file.

The fix is purely cosmetic. I drop the "Job N:" lead-in from the Javadoc, capitalise the sentence that follows, and strip the jobNN_ prefix from each @Test method. I considered keeping the numbers as a separate @DisplayName-style tag. I decided against it because nothing gives the numbers meaning. The test bodies, helpers and assertions stay as they are, so behaviour doesn't change.

I still need to check for any references to the old method names, such as test filters in build config or CI scripts. I also need to confirm that no two methods end up with the same name once the prefixes are gone.